Every binding class's four-argument inflate method casts the result of the generic DataBindingUtil.inflate call to a type it already returns. The casts add noise and draw redundant-cast lint warnings. The bindings should read cleanly, with no change in behaviour.

In ActivityTeacherAuthBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityTeacherAuthBinding>inflate with the activity_teacher_auth layout. It then casts the result to ActivityTeacherAuthBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. The same pattern repeats across the other binding classes, including ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ItemPhotoShareBinding. I'll remove the cast in each one and leave the layout ids, arguments and annotations as they are.

I'm keeping the explicit type witness rather than also relying on inference from the return type. It is harmless and keeps each line close to its current form. The three-argument inflate overload delegates to this one, so nothing else needs to change. No new test is needed. The project still has to compile, and the existing inflate paths should still produce the same binding objects.